The standard store's home shows nothing about an order that is still on its way. A signed-in customer has to dig through the profile to find their order history. The home should show a banner whenever there is a last order in progress, and tapping it should open the order history.

Today StandardHomeFragment sets up the toolbar's branch picker and, when it is opened without a collection, the collection tabs. Nothing on it tells the customer about their last order. The binding needs a lastOrderBanner text view. The view model should expose onLastOrder as a boolean that shows or hides the banner. It should also offer an openOrderHistory action, whose goToOrderHistory event the fragment turns into navigation to ordersHistoryFragment. I route the tap through the view model rather than navigating straight from the click. That keeps navigation as an observed event, so the tap's handling lives in the view model.

The last order is polled for as long as the view model lives. The view model outlives the fragment's view, for example when switching bottom navigation tabs and coming back. So I must not start a second poll every time the view is created. I guard the call to loadLastOrder with a check that lastOrderJob is not already active. The observers, though, are re-registered for each new view. The order history test should reach the banner after leaving home for the profile tab and returning. It should wait until the banner is shown for an in-progress order, tap it, and then check that the order history opens and its rows lead to the details.